The contact information view model no longer matches the state and data types it works with, so the module does not build. It also shows dialogs wrongly: setting a new dialog state writes a field the screen never reads, so popups such as the SSO attention dialog never close after dismiss or after the link opens. The view model should replace the dialog the screen actually shows and leave the previous one alone. It should fill the address and email fields from the current model names, so loaded contact details appear correctly again.

Right now setNewDialogState copies the dialog state and sets nextState, and its comment says the current dialog is left as it is. The screen decides what to draw from dialogState.currentState. Its dismiss and confirm handlers call setNewDialogState(CIDialogState.NoDialog) and expect the popup to go away. So each reset lands in a slot nothing renders, and the dialog stays. The fix is to replace currentState and leave previousState untouched, still inside mutableDialogState.update so concurrent writers stay atomic. I'll update the KDoc so it names the field that really changes.

The rest is naming drift. The contact model probably now exposes the address list as address, with entries carrying addressLine1 and addressLine2, not addressInfo with line1 and line2. EmailState probably takes isVerified, not isEmailVerified. The screen already reads emailState.isVerified as a plain property. I'll rename the address mapping and the four EmailState constructions: the contact-info load and the three status branches. Their values stay as they are, true, false, true, and contactInfo.isAuthenticated. I'll keep the existing null guard and the read of only the first entry. I'll also check whether an empty list can arrive, because index 0 would throw then.

Other callers move with this. The zip code input now sets ciViewModel.isDetailsSaved, and the main screen reads isEmailFieldValueChanged and isPartnerTokenFailed as properties, not functions. I still need to look at the view model's declarations so those members exist under those names. A test should check three things. First, setNewDialogState changes currentState and keeps previousState. Second, setting NoDialog after an SSODialog leaves currentState as NoDialog. Third, a loaded address fills all five fields from the first entry, and each email status yields the expected isVerified value.